When I drive the app through its exploration steps, each step's printed report already lists the shown activity and its texts, any dialogs, the popup, offered accounts and the current user. Toasts never appear in it, so a step whose only feedback is a toast looks as if nothing happened. I want each step's report to include a toast's text, printed once, at the step where it first appears.

The reporting code in AppStart prints, for a named step, the texts of every shown dialog, the texts of AppDriver.shownPopup() if there is one, the accounts other apps offered, and the current user's email. Robolectric keeps toasts in ShadowToast, and nothing here reads from it. Any message the app gives only as a toast is therefore invisible in the step log. I'll add one line next to the popup report that reads ShadowToast.getLatestToast() and prints ShadowToast.getTextOfLatestToast() under the step name.

The catch is that the latest toast stays the latest until another is shown. If I printed it on every report, the same toast would be repeated at every later step. The offered accounts handle this by being cleared after they are printed. For toasts I'd rather not reset Robolectric's shadow state, because other tests probably read it. So I'll keep the last toast I printed in a private lastToast field and compare by identity with !==. A new toast with the same text still gets printed, and an old one doesn't. Only the latest toast is checked, so if a single step shows two toasts, only the second is reported. That's acceptable for a log. To check this, I'd trigger a toast once and confirm that exactly one "toast:" line appears, at that step, and not at the steps after it.